Closing the video screen before a clip ends can crash the app: a pending progress tick runs after the player is released, and the timer behind it keeps its thread alive. A file whose metadata lacks width or height also crashes on open instead of playing. The metadata reader and the surface texture are never released either. Closing early should be clean and stop the timer. Files without size metadata should play in landscape. Resources should be freed so repeated playback does not leak.

Today `release()` releases the player and nulls the field, but leaves the progress timer running. The handler's `handleMessage` only checks that the activity reference is still alive, then reads `activity.videoPlayer.player.getCurrentPosition()`. A tick queued before release therefore hits a null player. I will stop the timer first in `release()`, probably through the existing `stopProgressTimer`. I also need the null-player check in the handler, because a tick already posted still gets delivered. Stopping the timer alone would not cover that case.

In the metadata step, `extractMetadata` returns null when a key is missing, and `Integer.parseInt(null)` throws. The "0" defaults only hold when `setDataSource` itself failed. I will treat null as 0. With width and height both 0, the check `width < height` is false, so the clip falls to landscape, which is the outcome I want. The retriever is never released. A finally block that releases it when non-null covers both success and the caught `IllegalArgumentException`. `release()` can throw `IOException` here, so I catch and log it there.

`onSurfaceTextureDestroyed` returns false, which tells the TextureView that the caller owns the SurfaceTexture, yet nothing releases it. Returning true lets the view release it. The player is still only stopped, and a later `onSurfaceTextureAvailable` resets it through `playUrl`.

Tests should pin two things. A clip with no size metadata should open in sensor landscape. Destroying the activity mid-playback, with a tick pending, should not crash, and any new "Timer-" thread should have ended.